Across the menu and cart DTOs, Gson's annotations are imported under aliases: `JsonKey` for SerializedName, `SkipSerialization` for Expose, and in places just `c`. Readers have to chase the import to know what a field annotation means. `SkipSerialization` even suggests the opposite of `@Expose(serialize = false)`. The annotations should appear under their real Gson names everywhere, with no change in JSON behaviour.

In this `VariantDTO` file, the import aliases Gson's SerializedName as `JsonKey`. Fields like `isDefault`, `oldPrice`, `percentageDiscount`, `menuDealAction` and the three index lists use that alias to map to snake_case keys such as "default", "old_price" and "addon_indices". Elsewhere, the same annotation is aliased to `c`, and Expose is aliased to `SkipSerialization`. So one concept goes by three names, and the names hide that these are Gson annotations. This matters most here because the class is also `@Serializable` for kotlinx. The name `JsonKey` could be mistaken for something kotlinx honours, which probably isn't the case. I'll drop the alias and write `@SerializedName` directly, as a purely mechanical rename.

The key strings stay exactly the same. The annotation targets stay the same too: no use-site target here, and `@field:` use-sites in `CartItemDTO`. The only thing that changes is the identifier. The other DTOs using `JsonKey`, `c` or `SkipSerialization` need the same treatment, and I should search the project for any remaining aliased imports so the convention is consistent. A test, if one is added, should check that Gson still deserializes a payload with "default", "old_price" and the index arrays into the matching `VariantDTO` properties. In the cart DTOs, it should check that fields marked Expose(serialize = false) are still left out on serialization.